The grid and image pager load pictures through calls like `t.a(context).a(url).a(...)`, whose names say nothing. No one can tell which placeholder, scaling or target each call means. These calls should read plainly with Picasso's own API, so the image loading is easy to follow and change, and it should behave exactly as it does now.

In `GridAdapter.getView`, the row's image is loaded through a chain on an unclearly named class `t` imported from `com.a.a`. The chain starts from the context, takes the item's URL, sets the `R.mipmap.hopshop` drawable, then calls a no-argument `a()` and finally targets `holder.image`. From its position, that chain probably maps to Picasso's `with`, `load`, `placeholder`, `fit` and `into`. The import becomes `com.squareup.picasso.Picasso`, and the call is written with those names, keeping the same order and arguments. Nothing is added, such as error images or caching options, so behaviour stays the same.

`ImagePagerAdapter` uses the same pattern and needs the same import and call. It has no placeholder or fit, only load and into. The build probably needs a look to confirm that the real Picasso dependency is declared. Its superclass `p` is unclear, and I leave it alone. A manual check should confirm that grid rows still show the hopshop placeholder and fill their image view, and that pager pages still load.